The activity and fragment screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts are redundant, they clutter the view setup code, and lint flags them. The screens should drop these casts while keeping their behaviour exactly the same.

In HeartRateActivity, `initView` and `configure_chart` wrap each `findViewById` call that assigns a field in an explicit cast to the field's type: TextView for `tv_date`, ListView for `listView`, RelativeLayout for `rl_hrt_view` and LineChart for `HeartRateChart`. Since the SDK made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. Removing them gives the same bytecode-level checks, because the implicit cast still happens at assignment. A wrong id type would still fail with ClassCastException at the same line, so runtime behaviour does not change.

I'm applying the same cleanup across StepsActivity, SleepActivity and HealthPageFragment. In the fragment, the call is `view.findViewById`, which is generic on View too, so it gets the same treatment. I'll leave the cast on `mdata` passed to HeartrateAdapter in place, because that one isn't a `findViewById` cast. Calls whose result is used directly, like `findViewById(R.id.btn_last).setOnClickListener`, already have no cast. This probably depends on a compileSdk of 26 or higher, which I still need to confirm. No new tests are needed; a clean build and the screens opening normally is enough.